LogoutAction can't be used as it stands. Its signature and body are written against unclear, unreadable type names such as od.b_2, and several of its imports point at packages that no longer hold those types. It needs to present a normal RxJava Completable so the logout wiring can inject and run it. Logout has to be reliable and work off the main thread.

Today LogoutAction is declared as a function returning od.b_2, and invoke chains q, z and s on it. From the call shape I read these as wrapping performLogout in an action, moving it to a background scheduler, and swallowing errors. The types are unreadable, though, and nothing around it speaks them. AppDataClearer is moving to plain Maybe, Completable and Disposable, and the new logout module constructs LogoutAction directly. So LogoutAction should become a () -> Completable whose invoke is Completable.fromAction { performLogout() }, with subscribeOn(Schedulers.io()) and onErrorComplete(). That keeps what the chain probably did: one failing step, which by the class doc stops the later steps, completes quietly instead of failing the caller. I'm keeping that behaviour rather than surfacing errors, because AppDataClearer already treats error and success alike.

The imports need fixing too. LoginDataVault now lives in session. AppStorage maps to app.storage.LocalDataStorage, which I'll alias so the class body is untouched. Sentry's scope callback hands over IScope, so clearSentryUser takes IScope. A test should check that invoke completes even when a step throws, and that clearing runs on a non-main thread.